The Page API is being renamed. The string helpers packedLength, packString and unpackString become encodedLength, writeString and decodeString. flushIfWritable becomes flush, and getNumber becomes getPageId. The generated store classes still call the old names, so they must move to the new ones. SelectedNameIndexStore is one of them, and so are NamebaseEntryStore, VersionSpaceStore and the DOM stores. This keeps the project building and keeps every store on one consistent Page vocabulary. Stored strings must keep the same on-disk layout, and the big-string thresholds must not change.

Today SelectedNameIndexStore does four things with Page. On creation it measures the name with Page.packedLength. If the length is more than half the page size, it stores the name as a big string with an 8-byte id in the slot. Otherwise it writes the name inline with Page.packString. The name getter reads the inline form back with Page.unpackString, and the name setter repeats the measure-then-write logic. The clone path calls flushIfWritable on the original page, then fetches the same page in the other session with getNumber.

Page now exposes these operations under new names: encodedLength, writeString, decodeString, flush and getPageId. The fix is a mechanical rename at each call site. I keep the half-page comparison exactly as it is (len > getPageSize() / 2). Other stores use different fractions: DomNotationStore uses a quarter page and DomEntityStore uses a fifth. Each store keeps its own fraction. I am not adding compatibility aliases on Page, because the sibling stores are being moved to the new names together.

One rename needs care. The old flushIfWritable implied that a page which is not writable is left alone. I still need to check that flush behaves the same way for read-only pages, because the clone path calls it on whatever page the object currently holds. I also need to confirm that encodedLength returns the same byte count writeString actually writes. If it did not, slot sizing and neighbouring fields would be corrupted. The cases to test are a name exactly at half a page, which stays inline, and one byte over, which becomes a big string. The setter also needs testing when it switches between inline and big forms in both directions. A clone should read back the uncommitted value, and records written before the rename should still decode identically.